The user API interface declares every endpoint as returning `ApiObservable` from the `kj` package. The rest of the networking code is moving to the standard RxJava 2 `io.reactivex.Observable` and a stock Retrofit setup. The shared HTTP client's `setObservable` will accept an `io.reactivex.Observable`, so these endpoints no longer fit it. Every user endpoint (gifts, chat, blacklist, follow and unfollow, credentials, live status and the rest) should hand back a plain RxJava 2 `Observable` of the same response type. Request paths and query parameters must stay exactly as they are, so callers can subscribe the standard way.

`UserApi` is a Retrofit interface. Each method is a `@GET` with any parameters passed as `@Query`, marked `@NotNull`, and returns `ApiObservable<T>`, where `T` is one of the `IM*Response` models, `IMResult`, `Credential` or `LiveStatusResponse`. `ApiObservable` comes from the `kj` package, and what it adds on top of an ordinary observable is unclear. That is the problem. Alongside this, `RtHttpClient` is being rewritten against real library types: its `observable` field and `setObservable` become `io.reactivex.Observable`, its builder uses `Retrofit.Builder`, and it registers `RxJava2CallAdapterFactory`. Other files switch from `reactivex.Observable` to `io.reactivex.Observable` too. Once that happens, a `UserApi` result typed as `ApiObservable` can no longer go straight into `setObservable` unless `ApiObservable` happens to subclass the new type, which I can't rely on.

The cleanest fix is to declare every method as returning `io.reactivex.Observable<T>` and to import that instead of `kj.ApiObservable`. With `RxJava2CallAdapterFactory` registered, Retrofit knows how to adapt calls to `Observable<T>` directly. There are two other options. One is keeping `ApiObservable` and writing a call adapter for it. The other is wrapping each result in a helper at the call site. Both keep a second observable type alive for no clear gain. They also mean either custom adapter code or casts everywhere these endpoints are fed into `RtHttpClient`. Using the standard type makes the interface match the client that consumes it.

The change is purely at the type level. I am not touching any path string, query name or parameter type. That includes a few oddities that look suspicious but belong to the server contract. The `@Query("flag")` parameters on `setNoRecord` and `setConchPay` are named `uid` in Java. `sendMessage` maps `content` to `msg`. `checkLiveStatus` sends `uid` as `emceeId`. The `@NotNull` annotations and the doc comments stay as they are. Renaming any of these is out of scope and would risk breaking requests.

The main edge case is callers. Any code that calls a method that exists only on `ApiObservable` will stop compiling, and those call sites need a look. The same goes for code that stores results in variables typed as `ApiObservable`, or passes them to something expecting that type. Where `ApiObservable` offered behaviour such as built-in error mapping or thread switching, probably the equivalent now has to come from the subscriber or from `RtHttpClient`'s own pipeline. I'll check how `RtHttpClient` subscribes before assuming nothing is lost. Nullability shouldn't shift: Retrofit's RxJava 2 adapter never returns a null observable. The null check in `setObservable` stays harmless.

Beyond this interface, the `Retrofit` instances that create `UserApi` need `RxJava2CallAdapterFactory` added. Otherwise the first call to a method with an `Observable` return type will fail. `RtHttpClient.build()` is being reworked to do this, but any other place that builds a `Retrofit` for `UserApi` should be checked as well. The converter must still produce the same model classes, which `GsonConverterFactory` should handle as long as the models are plain Gson-friendly classes.

A test should create `UserApi` from a `Retrofit` configured with the RxJava 2 adapter and a mock server. It should then check that every method returns an `io.reactivex.Observable` without throwing during proxy creation. For a sample of endpoints, such as `sendGift`, `updateBlacklist` and `checkLiveStatus`, it should assert that the recorded request has the expected path and query keys, including `flag` and `emceeId`. It should also confirm that a JSON body is parsed into the declared response type when subscribed. A compile-level check that results can be passed to `RtHttpClient.setObservable` would catch any regression back to a mismatched type.